In BaseActivity, several places use bare magic numbers where Android already has named values. The status-bar colouring guard compares the SDK level against a raw 21. Two LayoutParams are built with -1, -1, one for the content view in the shell layout and one for the custom title view. The behaviour is correct, but a reader has to know that 21 means Lollipop and -1 means match-parent. The wanted outcome is code that says so directly, with no change in behaviour.

Right now onCreate checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar colour. The inflated content view goes into common_content with new FrameLayout.LayoutParams(-1, -1). The custom title setter clears mTitleViewContainer and adds the view with new RelativeLayout.LayoutParams(-1, -1). Each literal has a platform constant: Build.VERSION_CODES.LOLLIPOP is 21, and MATCH_PARENT is -1 on both LayoutParams classes. So swapping them in is purely a readability change. I use the LayoutParams class that matches each container, FrameLayout.LayoutParams and RelativeLayout.LayoutParams, so each call reads naturally. Build is already used in this file, so no new import should be needed. The same cleanup runs through related code: SpUtils gets Context.MODE_MULTI_PROCESS and MODE_APPEND instead of hex flags and HONEYCOMB instead of 11; the adapters use VERSION_CODES.LOLLIPOP in @TargetApi; CommentRecyclerViewAdapter uses maxCount instead of a hard-coded 5.

There is no edge case here, because the constants compile to the same values. On devices below Lollipop the status-bar block is still skipped. Both the content view and the title view still fill their parents. Nothing is left to test beyond what already exists. A quick check on a pre-21 device and a 21+ device, confirming the status bar colour and that the content fills the screen, would show the behaviour is unchanged.